The phone-state permission logic hides its rule behind a vaguely named "should skip" helper. Anyone reading the permission flow cannot tell why READ_PHONE_STATE is sometimes left out of requests, out of the missing-permission list and out of the explanation text. The rule is meant to be a plain Android version check: from API 29 (Android 10) onward, apps no longer get device identifiers this way, so the permission should not be asked for. The code should say exactly that, the same way at every call site.

Today PermissionProcessor calls ComfunHelp.shouldSkipPhoneStatePermission() in five places. It decides whether READ_PHONE_STATE goes into the request list, whether getMissingPermissions adds it (both in the main check and in the catch path where reading the device ID fails), whether the explanation text includes the "手机电话权限" paragraph, and whether buildAllPermissionsMessage lists it. The name says what happens but not when. A reader has to open the helper to learn that the condition is really the platform version, and the inline comment about "the skip rule" does not explain it either.

I want the helper in ComfunHelp to be an explicit API-level check for version 29 or higher, and each call site here to use it under its negated form. I am keeping the shared helper rather than putting Build.VERSION.SDK_INT comparisons at every site. That keeps one source for the threshold and keeps this change to a rename at the call sites, with no new logic. The helper itself changes in ComfunHelp. I still need to check whether its body is a pure `>= 29` comparison or has anything extra. If it has more, the new name would be wrong and I would have to rethink the approach. I also need to search the project for other callers of the old name so nothing fails to compile.

The behaviour should stay the same. On API 28 and below, READ_PHONE_STATE is still requested and explained when it is missing. On 29 and above it is never added, even in the exception fallback. A test should cover both sides of the boundary, 28 and 29, for getMissingPermissions and for the explanation text, and check that API 29 never produces the phone-state entry.